The classify-detail screen's binding implementation still treats the view model's banner-ad and content streams as plain androidx `LiveData`, but the view models are moving to the project's own observable live-data type. The listener dispatch in `onFieldChange` and the per-field change handlers should use that type, so the binding matches what the view model exposes. If it does not, the casts and handler signatures drift from the real field types, and the screen's ad banner and content state stop lining up with the rest of the migrated screens.

Today `onFieldChange` in this binding switches on `localFieldId`. For ids 1 and 5 it casts the incoming object to `LiveData<AdvertisementEntity>` and `LiveData<ContentType>` and hands it to `onChangeViewModelBannerAdLiveData` and `onChangeViewModelContentLiveData`. Each handler only acts when `fieldId == 0`. It then ORs its bit into `mDirtyFlags`: 0x2L for the banner ad, 0x20L for content. The navigation bar, `getValue` and `StatusItem` cases are about other kinds of object. Their casts do not name `LiveData`, so they do not need to change.

The need comes from the view model side. Its banner-ad and content fields are becoming `unnamed.ObservableLiveData`, and the binding should name the same type that it observes. I mean to import `ObservableLiveData` and switch both casts and both handler parameter types. The other binding that I am updating alongside, for subject detail, uses this same type. Bindings for other screens are moving to `ValueLiveData` or `StateLiveData`, which are probably their own view models' choices. For this screen I go with what its view model declares and not copy a sibling's choice. The handler bodies stay the same: field id 0 still means a whole-object change, and the dirty bits stay put.

Several things still need a look. I should check whether `androidx.lifecycle.LiveData` is still used elsewhere in this class, most likely in `executeBindings` where the live-data locals are read. Any such locals should move to the new type too, and the import can go once nothing uses it. The generic parameter of `ObservableLiveData` has to match what the view model hands out, since the unchecked cast will not check it at runtime. A test should bind this screen to a view model whose banner-ad and content fields are the new type. It should confirm that changing each one sets its dirty flag and causes a rebind, and that a `fieldId` other than 0 is ignored.